The location utility checks runtime permissions using bare literals: it compares the permission result against the number 0 and passes the location permissions as hand-typed strings. This is hard to read and easy to mistype. It should use the platform's named constants so the intent is obvious, with no change in behaviour. Other raw literals across the app are being cleaned up the same way.

In AMapLocationUtil, checkPermissionGranted compares the result of ActivityCompat.checkSelfPermission against 0. getLocation passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings. The logic works, because granted is 0 and those are the real permission names. But a reader has to know that, and a typo in a string would compile silently and make the check always fail. I'll swap in PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION, and add the two imports. It has to be the platform android.Manifest, not an app-generated Manifest class.

The values resolve to exactly what is there now. So the condition stays the same: it takes the "no permission" path only when both fine and coarse are denied, and in that case it still reports status "1". This is a pure readability change, in line with the matching cleanups of SDK version numbers, Base64 flags, intent actions and getDir modes elsewhere in the project. A test only needs to confirm that the denied-both case still produces status "1" and that granting either permission still proceeds.